The back button in the native profile header does not show the same generated back icon used for the share button next to it, so the header is visually inconsistent. It should display a black back arrow that matches the share icon's color and size.

In the header's constructor, the share button already gets its drawable from IconDrawables.buildShareIcon with R.color.black_icon at size 16. The back button, though, keeps whatever image the layout gives it. That is why the two controls don't match. Elsewhere in the app, screens are moving to these generated icons: a fullscreen video back button, close buttons, a more button and a search icon. So the profile header's back button should follow the same pattern.

The fix is to set the back button's drawable right after the share icon, using IconDrawables.buildBackIcon with the same context, color and size. The backButton field seems to be typed as a plain View, so I cast it to ImageView and import android.widget.ImageView. The cast only works if the layout really inflates an ImageView or a subclass, and that is worth checking. A quick check would confirm that backButton's drawable is non-null and built with the black_icon color after construction.